Refund processing leaves iBATIS transactions open. Both the all-cash refund lookup and the main refund routine start a transaction on the shared back-office client and never end it, on any exit path. The next call on that client inherits a dangling transaction. Every refund exit should release its transaction so the client is clean for the following request.

In the cash-balance branch, `bkoSql.startTransaction()` is followed by the parameter setup, `setCashAllRefun` and a commit on the current connection. Nothing calls `endTransaction`, so if `setCashAllRefun` throws, or even after a successful commit, the transaction stays attached to the client. The main refund method is the same. It calls `bkoSqlClient.startTransaction()` near the top, then has many early returns and an inner try before the final success return, and none of them ends the transaction. Adding `endTransaction` at each return point would be fragile given how many exits there are. Instead I wrap each started block in try/finally so `endTransaction` runs on every path, including the early returns and the all-cash branch. Commit placement stays as it is, so ending without a commit still rolls back.

Related code needs the same treatment. The gifticon cash and complex-order paths get the same finally, and the `RefunDao` update methods end their own transactions. The `RefunDao` javadoc then has to describe the method as running in its own transaction. A test should show that the same client serves a later call after a reserved send is cancelled, instead of the test ending the transaction by hand.